The address book tests do not exercise the screens the way a user meets them. They build the add-address and edit-address activities without starting them, inject them by hand through Dagger, and call the view models' save methods directly. That skips the activity lifecycle, the layout binding, and the save button's click wiring. A broken binding or a button that is no longer hooked to save would still pass. The tests should open each screen for real and save by tapping the screen's save button. That way they check what a user actually gets.

Right now `editAddress` builds `EditAddressActivity` with Robolectric, stops at `get()`, runs `AndroidInjection.inject` on it, and calls `onStart()` on its view model itself. `addAddress` does the same for `MissguidedAddAddressActivity` but doesn't call `onStart`. The tests then drive saving with `edit.onSaveClick()` and `add.onSave()`. None of this creates the activity, inflates its layout or binds the view model to views. Nothing proves the save button leads to save at all.

The cause is that the tests reach into the graph instead of opening the screen. My fix is to drive each activity through `setup()` so create, start and resume run. Injection, the `onStart` call and binding then happen the way the app does them, and the `AndroidInjection` import goes away. I still hand back `viewModel` so the assertions on form fields, `errorVisible`, `showErrors` and the error observables stay as they are. I also keep a reference to the activity in a `screen` field so the test can reach its views.

To save, I want the real button rather than a view model method. I considered looking it up by view id, but I'd rather not tie the test to a layout id I'd have to confirm in both layouts. Both screens label the button with `R.string.add_checkout_address_save`. So `save()` collects views carrying that text from the window's decor view with `findViewsWithText` and clicks one. Text matches can include non-clickable labels, so I filter to views that `hasOnClickListeners()` and take the last one. If no clickable match exists, `last` throws, which is the failure I want when the button stops being wired. Whether both layouts really use that exact string still needs a look. Whether the last match is the intended button when several are clickable also needs a look.

Edge cases matter here. The validation test calls save twice on the same add screen, once empty and once after setting phone, zip and a US country. The button has to trigger validation every time, not just the first. The offline test stops the server before tapping, so the click must reach the network path and set `errorVisible`; the test already polls with `waitFor` for that. In the edit test, the city is changed through the view model's observable before the tap, so the save must read the bound form state.

Other tests elsewhere inject screens the same way. The native checkout test, for instance, should open its screen through the navigator with a started intent rather than injecting by hand. Real layout inflation may also surface binding lookups that are missing from the generated data binding mapper, so I'll check that the country picker layout resolves once screens actually inflate.

The tests should still assert that the edit saves "Leeds" under the same id 1. A filled add form should end with ids 1 and 2. Offline saving should show the error. The empty form should show not-empty errors and save nothing, and the US follow-up should show phone-length, US zip and missing-state errors. All of these now have to come from tapping the button rather than calling the view model.